On first run, the advertising ID fetched in the background sometimes never reaches the current device info, which keeps an empty ad ID until the next launch. Once the fetch finishes, the device set up by `setDevice` should carry the fetched ID, however quickly the fetch completes.

Right now `setDevice` calls `getAdId(context)` at the top. That call returns the persisted ID, or "" on the first run, and it also starts a background fetch that later sets `device.adID`. Only after that does `setDevice` build the new `Device` and assign it. If the fetch finishes before the assignment, it writes the ID into the previous device object. The fresh `Device`, built with the stale or empty value, then replaces it, and the fetched ID is lost. Per the existing comment, that is the first-run case.

I want the initial read to have no side effects, so I'll read the stored value straight from `PreferencesDataStoreUtils.getAdId`. I'll start the fetch by calling `getAdId(context)` only after the `Device` is assigned, and ignore its return value. Reordering inside `getAdId` would not help, because the race is with the caller's assignment. I still need to check that `PreferencesDataStoreUtils.getAdId` returns the same persisted value `getAdId` did. A test should pin down that, with an immediately completing fetch on first run, `device.adID` ends up holding the fetched ID.